The video details screen hands possibly-null `id` and `videoId` values to the detail, play-auth and comment-dialog calls. Those calls expect non-null strings, so the screen no longer builds or breaks at runtime. It should load the video and open comments again, treating a missing id as empty.

In VideoPlayerDetailsActivity, `id` and `videoId` are probably nullable fields, likely filled by route injection. They go straight into `viewModel.getVideoDetail`, `viewModel.getPlayAuth` and `VideoCommentDialog.newInstance`, and those now seem to take non-null String. The same mismatch appears in the other screens changing alongside this one: worker details, skill and morning-poster lists, and the Mokan living screen. They all resolve it at the call site with `orEmpty()`, so I do the same here. I could instead make the view-model and dialog parameters nullable, the way ClueCallDialogV2 does. That would push null handling into every request builder, so I keep the null check here in the screen.

One edge case is a missing id. With this approach the screen requests an empty id rather than failing. The test should answer the detail endpoint for V1 and confirm that both the detail and play-auth requests go out and that the counts are shown.